The diversion network listener no longer lines up with the basin listener callbacks. The base class now uses names like detach, onElementCreated, onElementRemoved and onElementRenamed, and renaming now passes the component instead of old and new names. Until the overrides match, this class will not build and its panel will miss basin change events.

Today DiversionNetworkListener overrides dispose, onComponentRemoved, onComponentAdded, onComponentRenamed(String, String) and onFlagChanged(boolean). Each is marked @Override. The sibling listeners are moving to the same new vocabulary: detach, onElementCreated, onElementRemoved, and onElementRenamed taking a BasinComponent. So the base BasinListener has probably dropped the old names, which means these overrides either fail to compile or stop receiving calls. I keep the bodies as they are and only rename the overrides to match. Removal, creation and renaming still call panel.scheduleRefresh(). The boolean callback becomes onEvapotranspirationChanged and still calls panel.setSedimentVisible(false).

Renaming now hands over the component rather than two strings. That is harmless here, because the handler never used the names. detach still calls super.detach() first and then nulls panel. A late callback after that still throws a NullPointerException, which each handler catches, so that behaviour stays the same. I still need to check that onEvapotranspirationChanged really is the base class's counterpart of the old flag callback. A test should confirm that each renamed callback reaches the panel, and that a callback after detach does not escape as an exception.